The app's tests cover course screens but nothing checks ordering a paid lecture or the stats reports the app sends. I want order and payment tests that open a course, tap a paid lecture and follow it to the bill screen, and these should reuse the course-screen steps the course tests already have. The login test should also not finish while its login report is still on its way, so a later report does not land during another test.

In CourseTest, the helpers courseInfo, ware and tap are private static. courseInfo builds a CourseInfoActivity with a courseId and isbuy extra. ware finds the buy button of one ware in one lecture row. tap clicks a button and waits until the screen answers with a dialog or toast. The new OrderTest needs these exact steps to reach CreateBillActivity. I could move the helpers into AppTestBase or copy them, but copying would let the two versions drift apart, and moving them widens the base class for one consumer. Dropping private, so they are package-private, lets OrderTest static-import them from CourseTest in the same package, and nothing else changes.

The login test currently stops once it has asserted Memory.isLogin, studentID and ctrlCode. The app probably sends the /appLogin/recordLogin report asynchronously, after those fields are set. That post can then reach the server while a later test runs. Tests that compare server.stats.sentTo counts before and after an action would then be thrown off. So the test should end with a waitFor until sentTo("/appLogin/recordLogin") is not empty. One caveat is that "not empty" only means something if the stats are cleared between tests. If they pile up, a size-before comparison would be stricter, and I still need to check how the stats are reset. The test should pin down that the login report really arrives before the test returns.